UMeng's imsi handling compares against the no-SIM placeholder as a hard-coded Chinese literal copied from DeviceProperties. If DeviceProperties ever changes that text, UMeng silently stops recognising the no-SIM case. Both places should share a single definition, so the no-SIM check cannot drift.

Right now DeviceProperties.init writes the literal "没电话卡" into imsi when there is no SIM, and UMeng separately compares the incoming value against the same literal to turn it back into an empty mIMSI. That empty value makes onProfileSignIn() return early. The two strings only agree by copy-paste. I want one public constant on DeviceProperties, used both where init assigns it and where UMeng compares against it. That keeps the value in the class that produces it and adds no new dependency beyond an import UMeng already sits next to. I am leaving the order as it is: mIMSI is assigned before the empty check, so empty or placeholder input still clears it.

There is an edge case. UMeng calls vv.equals before it checks vv for null, so a null vv would throw there. That risk is unchanged; it is not introduced by this change. A test should pin two things. A DeviceProperties with an empty imsi ends up holding NO_SIM. When UMeng is fed that value, mIMSI is "", while a real imsi passes through unchanged. Other files probably hold the same literal and still need a look.